Clean up readability in the AppUtil helper class without changing behaviour. Some calls pass bare magic values where the platform offers named constants, so the reader needs explanatory comments. Some local variables have vague names or serve no purpose. The helpers should read plainly for future maintainers while returning exactly what they return today: the key hash, the Google services check result, and the mail intent.

In getKeyHash, pm.getPackageInfo gets the literal 64, and a comment beside it explains that this means PackageManager.GET_SIGNATURES. Passing the constant itself says the same thing with no comment, so the comment can go. The loop over info.signatures copies signatures.length into a local count that nothing else reads. Bounding the loop on signatures.length directly removes that local and keeps the same iterations. In the mail helper, the Intent is built from the string "android.intent.action.SENDTO". Intent.ACTION_SENDTO names that action, so using it matches the GET_SIGNATURES change and avoids a typo-prone string.

In isSupportGoogleServices, the boolean flag becomes supported, which says what it means. The logic stays the same. It starts true and turns false only when isGooglePlayServicesAvailable returns nonzero, and that is also when the toast shows. An exception is caught and the method still returns true, as the existing comment says. These are pure renames and constant swaps, so callers need no changes. Any test of the intent should still find the SENDTO action with a mailto: URI built from mailAddr. A test of the Play services check should still get true when the check throws and false on a nonzero code.